On the hospital return order list, pull-to-refresh does nothing when the list is empty: the spinner never stops and no reload happens. Returning to the screen can also reload from a stale page instead of the first one. The list should always refresh from the first page.

Right now the refresh callback waits 2000 ms and then checks whether `data` is non-null and non-empty. Only if that holds does it stop the refresh and load-more indicators on `mXlist`, clear the refresh time, set `page` to 1 and call `returnOrder(page)`. So with an empty or null list the user pulls down, the indicator stays stuck, and no request ever goes out. That means an empty list can never recover by refreshing, which is exactly when a refresh matters most. Separately, `onResume` calls `initData()` without resetting `page`, so after the user pages forward, leaves and comes back, the reload probably starts from whatever page was last reached.

I'll drop the data-size guard so the delayed block always stops the indicators and reloads page 1. I'll also set `page = 1` in `onResume` before `initData()`. I could instead make the guard only skip the fetch, but the list can't tell "empty" from "needs reload", so the guard has no real purpose. It's still worth checking whether `returnOrder` clears or replaces `data` on page 1 so rows aren't appended twice. Tests should cover a refresh on an empty list firing a page-1 request and the indicator stopping, and resuming after paging restarting at page 1.